The lecture screens still depend on the old mall-core lecture model and on callback names the share dialog no longer uses, so they drift from the video model used elsewhere in the app. The classroom page and both lecture lists should work from the app's common video data and its permission levels. Login-only, paid-only and Vanke-only videos should keep their one-minute preview and tip behaviour. The VIP tag in the lists should mark exactly the videos the classroom treats as paid-only. Sharing to WeChat chat, WeChat Moments, QQ and Weibo should keep working from the classroom.

ClassroomActivity decides preview-only mode from three checks on the lecture, in a fixed order. First, a paid-only lecture for a user who is logged out or lacks hasVip shows the "非付费用户 / 成为付费客户" tip, shows the login tip only when userInfo is null, and sets previewOnly. Next, a login-required lecture for a logged-out user shows the "游客 / 请登录" tip, hides the pay option and sets previewOnly. Last, a restricted lecture for a user who is not isVanke shows the Vanke-only message, worded differently when logged out. These checks use isPaidOnly, isLoginRequired and isRestricted. Meanwhile the two list adapters pick the VIP tag from a separate isVip(), so the list badge and the classroom's paid gate may not agree.

LectureDetailRecyclerAdapter is moving from app.mall.core.data.model.Lecture to app.model.VideoInfo, and that type expresses access as numbered permission levels. I am mapping them consistently: isPermission1 is login required, isPermission2 is paid-only, isPermission3 is Vanke-restricted. The classroom keeps its branch order and all its tip, visibility and previewOnly handling. Only the predicates change. In both adapters the VIP tag switches to isPermission2(), so a tagged row is exactly a row the classroom will gate behind payment. I am also updating the LectureRecyclerAdapter holder comment so it no longer names isVip(). I could add wrappers with the old names on VideoInfo, but that keeps two vocabularies for one concept. Calling the permission checks directly keeps a single source of truth.

The ShareDialog listener now declares onSessionShare, onQQShare, onTimelineShare and onWeiboShare in place of onWeChatFriend, onQq, onWeChatMoments and onWeibo. Every handler in the classroom carries @Override, so leaving the old names would fail to compile rather than fail silently. I am renaming the overrides and leaving each body's install check (isWeChatInstalled, isQqInstalled, isWeiboInstalled) and its toast as it is. Other ShareDialog users probably need the same rename and still need a look, as do any other Lecture users that now receive VideoInfo.

Edge cases follow from the branch order. A paid-only video never reaches the login branch, so a logged-out user gets the pay tip plus the login tip. A permission-3 video for a logged-in VIP who is not Vanke still ends up in preview. Tests should cover each permission level against a logged-out user, a logged-in non-VIP user, a VIP user and a Vanke user, asserting previewOnly and which tip views are visible. They should also check that a recycled list row's VIP tag follows isPermission2() on every bind.